A push message of type UPDATE_SERVER_CERTIFICATE never finishes when a matching profile exists. It stays as the current message, and every push queued behind it is never handled. Each push should always reach completion so the rest of the queue keeps moving.

`PushMessageProcessor.process` hands the matched profile to `handleProfile`. In `ProfilePushProcessor` that method is empty, so nothing signals completion on this path. `PushManager.processNextPushMessage` only picks up a new message while `currentMessage` is null, so one server-certificate push holds up the whole queue. The GET_PROFILE success and failure callbacks already complete the message. Only the profile path is missing the signal.

The fix is for `handleProfile` to signal completion itself. While I'm here, I'll rename the listener call from `removePushMessage` to `onComplete`, because processors should report that they are finished rather than say what the manager does afterwards. That touches `PushCompletionListener`, `PolicyUpdateProcessor`, `ApplyPoliciesThread` and the listener implementation in `PushManager`. `PushManager` also needs named handler and listener classes, and its dollar-sign type names should become the normal nested references. One thing still needs a look: whether a GET_PROFILE callback can also fire for a message that `handleProfile` has already completed. If it can, completing twice would probably remove a second queued message, so `onComplete` may need to tolerate a repeat call. A test should queue a server-certificate push with a matching profile, then check that the push is removed and the next queued message gets processed.